In HuiFuAdapter, the reply-list adapter, the view holder methods assign results to a throwaway local variable named `hoder` and then return it or pass it straight on. This adds noise to an otherwise simple adapter and makes it slower to read. Tidy these methods so each one returns or passes along its value directly. Nothing the adapter does should change.

Three methods in HuiFuAdapter follow the same pattern. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewHoder, stores it in a local, and hands it to bindViewHolder. onCreateViewHolder stores the result of inflateViewHolder before returning it. inflateViewHolder builds a ViewHoder around the inflated item_pinglun_huifu view and stores it the same way. None of these locals is read more than once, so I'll inline each one: pass the cast expression straight to bindViewHolder and return the other two values directly.

The behaviour stays the same. The cast in onBindViewHolder is still only correct because onCreateViewHolder always returns a ViewHoder, and the existing comment already says so, so I'll keep it. The inflate call with attachToRoot false stays as it is. I could also rename the misspelled ViewHoder type, but that would spread past this cleanup, so I'm leaving it. This is a pure refactor. No new test is needed beyond checking that the reply list still inflates and binds rows as before.